ReportActivity is still wired to our old in-house utility and picker libraries: ChangeAnimator, DensityUtils, the lib.util.common tools and the lib.core album packages. The rest of the app has moved to the blankj utilcode helpers, the stock RecyclerView animator and the app.util / app.core album packages, and those older packages no longer line up with what the other screens use. The report screen needs to build and behave the same way against the current libraries: same grids and spacing, same upload limit of three images, same report type fetch and submit.

ReportActivity still imports several old packages. It gets ActivityUtils, DensityUtils and FileUtils from lib.util.common.tools, KeyboardUtils from lib.core.common.util, and ChangeAnimator from ext.recycler.anim. Its UriUtils, SelectedPhotos and SelectionConfig come from lib.core.app.util.album. The sibling screens are moving to com.blankj.utilcode.util, androidx SimpleItemAnimator, app.util.album.UriUtils, and app.core.base.util.album.store for the picker result and settings. Once they have all switched, this screen is the one left pointing at the old API, so it has to move too.

Most of this is a straight substitution. The blankj library has ActivityUtils, FileUtils and KeyboardUtils under the same names, and SizeUtils.dp2px replaces DensityUtils.dp2px. ThreadUtils is already imported from blankj. The two RecyclerViews cast getItemAnimator() to ChangeAnimator before they call setSupportsChangeAnimations(false). The default animator in androidx is a DefaultItemAnimator, which extends SimpleItemAnimator, so casting to SimpleItemAnimator is the usual way to do this and works as long as nothing swaps in a custom animator. I could guard the cast with an instanceof check. I'm keeping the plain cast instead, to match how the other screens do it, and because neither grid sets its own animator here.

The spacing values stay as they are. The type grid uses two columns with 10dp spacing. The image grid uses three columns with 8dp and 6dp. SizeUtils.dp2px rounds from the display density, so the pixel results should match. It's still worth comparing the two on one device in case DensityUtils rounded differently.

The new packages also rename members, and those call sites have to follow. The HTTP builder's parse(...) becomes parser(...) on both the report type list GET and the submit POST. The class and parser arguments stay the same. SelectionConfig.maxTotalCount becomes maxCount, and maxSelectCount becomes maxSelectable. Both are still set to selectCont minus countUploaded(), with selectCont at 3. UriUtils.getPath becomes getPathFromUri. It is still called only when photo.path is empty, and a null result or a missing file still shows the "获取图片失败!" toast and returns null. I should check that getPathFromUri returns null when it fails rather than throwing. The try block around it probably covers a throw, but a null result keeps the toast path intact.

There are other uses to check. KeyboardUtils, ActivityUtils and FileUtils are probably called elsewhere in this class with signatures that may differ, for example FileUtils.isFileExists(String) and the hideSoftInput overloads. Any place that reads SelectedPhotos from the new package needs the same check. BaseLayoutActivity is being reworked in other screens, for example onViewClick becoming onClick2. This class implements View.OnClickListener, so I need to confirm its overrides still line up with the base class.

For verification, the screen should open with the report types loaded into two columns. Tapping a type shouldn't flash a change animation. The picker should stop at three minus the images already uploaded, and an image that only has a content URI should still resolve to a file and upload. A submit with a missing field should still return early, and a valid one should reach the parser with BaseModel. A useful instrumented check is that both RecyclerViews' animators report supportsChangeAnimations as false after init.